When the server answers with an error instead of a normal reply, the withdraw screen gives the user no feedback. Loading the history fails silently, and submitting a withdrawal can crash the screen on a missing body. The wanted outcome is that such replies show a "Somethings Went Wrong!" message and leave the screen usable, with the current list unchanged.

There are two callbacks on the Withdraw screen. The history callback, typed WithdrawResponse, wraps its parsing in a try/catch. A null response.body() from an error reply throws inside the try, and the catch only prints the stack trace, so the user sees nothing. The withdrawal callback, typed WithdrawAmountResponse, has no guard. It calls response.body().getRes() right after dismissing the progress dialog, so a null body throws a NullPointerException out of onResponse.

For the history path I keep the existing try/catch and add a Toast in the catch, so any parse failure, not just a null body, reaches the user. For the submit path I put an explicit null check on response.body() before the success test, showing the same text and returning early. I prefer that to wrapping the whole callback in a try, because the success branch also reloads the history. Both changes leave the list as it is. I also update the comment about swallowed exceptions. A test should have the server refuse calls, type an amount, submit, and assert that the next toast reads "Somethings Went Wrong!".